When the server accepts a change to the app-push switch, the app saves the outcome as the auto-login setting. The push preference never gets updated, and auto-login is silently overwritten by a switch that should not touch it. The callback should store the accepted value as the push-enabled setting.

Right now AutoLoginCheckCallback returns early unless the response code is "3000" or "98". After that it calls setAutoLoginFlag on HppApplication.Companion.getConfigValue(), passing true only when autoLoginFlag equals "Y". This callback answers the push-switch request, so the value the server accepted is the push setting. Writing it into the auto-login flag is a bug: toggling push changes auto-login, and the push state is left stale. The fix is to call setPushEnabled with the same comparison, where "Y" means on and null or anything else means off. I keep the early-return guard on the codes as it is. The local is still named autoLoginFlag; renaming it is optional and I leave it.

The AuthRequest import also moves from the model package to api. That type probably lives in api now, and I need to confirm it resolves there. A test should check that codes "3000" and "98" with "Y" set pushEnabled to true and leave auto-login alone. It should check that a non-"Y" or null value sets it false. It should also check that any other code changes neither setting.